The background thread that builds and runs the ICE command line keeps its reference to the owning panel info in a private field named `this$0`. The name is unclear. It does not follow the `m_` naming used everywhere else in this code, and it makes the long run method hard to read and search. I want the field to have a clear name that matches the project's member-naming style. The behaviour must not change: the command line, process launch, output draining, error reporting and state updates should stay exactly as they are.

The thread's constructor receives an `ICEWizPanelInfo` as `pInfo` and stores it in a private final field called `this$0`. After that, `run` reaches almost everything through this field. That covers the temp dir, the ICE directory and Unix binary prefix, `m_taskType`, and the log, schema and filter option objects. It also covers the source and destination targets, `parseAndAdd`, `listToString`, `m_requestProperties` and the whole `m_iceState` record. The method then builds a `Vector` of arguments, copies it into `m_iceState.m_commandArray`, and execs the process. In the Windows branches the process starts in the ICE directory. Except on NetWare, two `ICEWizPanelInfo$1$streamReader` threads drain the streams, and the code waits for exit and records success only when the exit value is 0.

What I need is readability, not a behaviour fix. Because of the `$` in `this$0`, nearly every line of `run` carries an odd-looking token. That makes it hard to tell the owning object apart from local state. A search for the panel reference also turns up noise. The other panel fields this thread touches all use the `m_` prefix, so I'm renaming the field to `m_panelInfo`. That says what it holds and keeps it consistent with its neighbours.

I considered a lighter option: leave the field alone and pull a few hot paths into locals, such as the state object or the filter info. That would still leave the unclear field name in the constructor and in every other use. It would also mix a naming change with a structural one. A straight rename of the declaration, the constructor assignment and every use keeps the change mechanical and easy to review. It also leaves the order of command-line arguments untouched, which matters because ICE is sensitive to option order. For example, the compare.ldf path is a bare argument that has to sit right after the schema options.

The field is private, so within this class only the constructor and `run` can refer to it. I'll rename every occurrence, including the ones split across lines, such as `command = this$0` followed by `.parseAndAdd(...)` on the next line. The two stream-reader constructions pass the panel reference as an argument, so they only need the new name at the call site. What each reader does with the reference is its own business. I still need to check `ICEWizPanelInfo$1$streamReader` and anything else named like this class, to confirm nothing reaches into the old field by name. Since the field is private, probably nothing does, but I want that confirmed before relying on it. No other file should need to change.

The behaviour should be identical, including the edge paths. The success flag is set before launch and then replaced by the exit-code test. An interrupted wait records -1. The exception handler derives `m_strException` and calls `ICEWizUtil.setError`. The source file's `cleanUp` is skipped on NetWare. `m_bICEOperationActive` is cleared at the very end. None of these branches depend on the field's name, so a careful rename leaves them as they are.

A test should pin down that, for a fixed panel configuration, `m_iceState.m_commandArray` comes out the same as before for each task-type group. Those groups are schema (3–6), filtered export (1 and 2), tasks 7 and 8 using `ICEWizWizardObject.commandLine`, and the default destination path. The test should also check that the success flag, the exit value and the active flag end up as expected for a zero exit and a non-zero exit. A compile of the class and its stream-reader companion will catch any reference I miss.